The map-step observer in the reactive pipeline has an unclear name and sits in the kotlin.text package, away from the other operators. Callers such as SplashActivity and PushNotificationUtils have to import it from there. It should have a descriptive name and live alongside ObserveOnObserver and SubscribeOnTask, so the pipeline setup reads clearly.

In SplashActivity the chain is built by hand. A ObserveOnObserver wraps resultObserver on the main thread. A CallbackObserver with kind 1 wraps that. The source observer is an f_2 built from fallbackObserver, sourceCallback and 2. f_2 is the map step: it sends each item through mapper.buildCampaign and passes the result downstream. Neither its name nor its kotlin.text package says that. I'll move the class into the operators package next to ObserveOnObserver and SubscribeOnTask, and rename it MapObserver. A wrapper or alias would leave the unclear type alive, so a straight move is better.

Behaviour stays the same. The constructor signature and the kind argument of 2 are unchanged. SplashActivity only needs the kotlin.text.f_2 import swapped for operators.MapObserver, and the constructor call updated. PushNotificationUtils needs the same edit. Other references to f_2 probably exist and still need a search. The build should confirm it, and the existing pipeline tests should pass unchanged.